On the daily login screen, a failed claim is silent: the progress dialog closes and nothing else happens, so the user cannot tell whether the claim went through. Worse, if the server answers but the logging step after it fails, the answer is thrown away, and the balance and claim time are not updated even though the server has recorded the claim. The countdown to the next claim also keeps running after the screen is closed. A failure should be reported with the usual request error message, a real server answer should never be discarded, and the countdown should stop with the screen.

Today `ClaimTask.doInBackground` posts `User.daily_check_in` through `ApiClient.post`, parses the reply into `result`, and then builds and sends a log event carrying the round-trip time. The value handed to `onPostExecute` is `jsonObject1`. Going by the existing comment, it is only set once everything inside the try has succeeded, including the logging. So any exception thrown while logging turns a perfectly good server reply into null. In `onPostExecute`, null just dismisses `progressDialog` and skips every branch, so the user sees nothing.

The cause of the lost reply is ordering. My fix is to assign `jsonObject1 = result` right after the reply is parsed and before the log event is built. If logging then throws, the outer catch still runs, but the reply is already stored and gets returned. I still need to check that the catch block and the code after it leave `jsonObject1` alone. I could instead wrap the logging in its own try/catch. Setting the value early is smaller, though, and it keeps the one existing catch as the only error path. The VPN branch, which builds a fake `{"status":"vpn"}` result, is not affected. The class comment and the null comment in `onPostExecute` need rewording to match the new behaviour.

For reporting, I'll add an else branch to the `jsonObject != null` check that shows a long Toast with `R.string.str_request_error`. I'll use the same string on the other screens getting the same treatment, such as the lucky wheel, the top coin list and settings, so the wording is consistent. I won't put the toast in the catch of `onPostExecute`. That catch handles things like a missing `status` or `account` field, and those are a different problem from a failed request.

The countdown is currently started with `new CountdownTimer(...).start()` in two places. One is in `onCreate`, when the last claim was less than a day ago. The other is after a successful claim, with 86400000 ms. Neither instance is kept, so nothing can stop it. `CountdownTimer` is probably the project's own subclass of Android's `CountDownTimer` that updates the screen on each tick. If so, it keeps firing and touching views after the activity is destroyed. I'll keep the instance in a public `countdown` field, assign it in both places, and cancel it in `onDestroy` with a null check, since the timer is not started when a claim is available and nothing has been claimed yet. The two starts cannot overlap: the claim path only runs when no countdown was started in `onCreate`, so overwriting the field does not lose a running timer.

One edge case remains. A reply kept after a logging failure still goes through the normal status checks. A status "0" reply therefore now updates the balance and `timeDailyLogin` and starts the timer, which is exactly the point. A session-invalid or error reply shows its existing dialog.

For tests, following the pattern used for the lucky wheel, I'll stop the server, trigger a claim, idle the main looper, and assert that the latest `ShadowToast` text equals `str_request_error`. A second test should make the log call fail after a successful reply and check that the balance and `timeDailyLogin` are updated. A third should destroy the activity and check that `countdown` has been cancelled.